Two comments in MultiPlayerUpdateRunnable describe the code wrongly. One claims the saveGameState call saves the roll. The other claims the panels of taken slots stay visible. Both should state what the code actually does, so nobody changing the dice or "GO" handling is misled.

After a roll, the runnable increments snake.diceCount, writes it to preferences and then calls snake.saveGameState(). The comment says this ordering matters "so the save holds this roll". From the way the call sits after pieceCount is set, what matters is probably that the board update reads the new roll. I'll reword the comment to say that. I should confirm what saveGameState does before settling the wording. In the default branch, after showBanner("GO"), player3Panel is hidden only when blueFinished is false. So visibility depends on whether a colour has finished, not on which of the seats 1 to 4 are taken. The comment should say that labels of finished colours stay visible and the others are hidden.

These are comment-only edits, so runtime behaviour does not change. The local-game tests added alongside exercise the rolls and moves and need nothing extra for this. The only check is that each sentence matches the condition next to it, in particular the negated blueFinished test.